The landscape organizer activity still builds its fragment through the unclear type `d_2` and gets its result from an event type that lives in the old event/data package. The activities should return a proper androidx `Fragment`, and the landscape organizer should finish with its result from the organizer's own result model. The goal is readable code in line with the other activities.

Right now `createFragment` in the landscape organizer activity is declared to return `d_2` from androidx.fragment.app. That name says nothing about what it is. `onFragmentResult` takes a `FragmentResult` from the event data model. It fills a new Intent with `fillIntent`, then calls `setResultAndFinish` with the event's `resultCode`. The other activities, such as the location picker and the new location properties and daydream activities, return `Fragment` from `createFragment`. So `BaseActivity` probably declares `Fragment` now, and this override has to match it or it won't compile.

I'll switch the return type to `Fragment`. The handler will take `LandscapeOrganizerResult` and call its `writeTo(intent)`. The flow stays the same: copy the extras, set the result code, finish. I still need to check that the view model dispatches `LandscapeOrganizerResult` and that `writeTo` writes the same extras `fillIntent` did. A test should check that the returned intent carries those extras and the same result code.